On the product screen, clearing the quantity field and then tapping plus, minus, Add to Cart or Buy Now crashes the app, because the empty field cannot be read as a number. An empty quantity should count as one. Also, opening a product the store does not have should show the retry view and not sit on the loading shimmer. Both cases need tests.

Right now the imgAdd and imgMinus listeners each call Integer.parseInt on the trimmed text of editQuantity. An empty field makes that throw, and the comment says outright that they expect an integer. I'll route every reader through one helper, getQuantity, that returns 1 for empty text. Then minus from empty gives "1" because the minus stops at 1, and plus gives "2". The cart and buy-now paths probably read the field too, so they need a look and should use the same helper. Scattering empty checks at each call site would drift apart, so a single helper is better. The test should pin all four buttons. The cart line for product 117 should show quantity 1 at 150000, and Buy Now should start CheckoutNativeActivity.

For a missing product, the store probably answers with an error status and no body. response.body() is then null, and new JSONObject(null) throws a NullPointerException that nothing catches. In the slug path, an empty array only gets logged. I'll catch JSONException and NullPointerException together and call onFailure so the retry path runs. I'll also give related_ids a "" default, since it may be read before getData sets it. The test opens id 999, lets time pass, and checks that layCheck is visible and shimmerFrameLayout is gone.